Each message-centre notice screen (logistics, customer service, refund/complaint) extends the same base message activity, yet each uses its own names for the same steps. One screen's fetch is called loadNotices and another's loadData. Deleting is named onItemClick on one screen and deleteNotice on another. The logistics screen should fit one shared contract for fetching messages, showing the result and deleting a message, and its list adapter should match the other screens. The goal is for the base class to drive all of these screens the same way.

Today LogisticsNoticeActivity overrides protected hooks of BaseMsgActivity. loadData builds a RequestParams2 for group "logistics" and only the "deliver" type. onDataLoaded shows an error on null, handles the empty case, and otherwise fills the adapter. onItemClick starts a DeleteTask on AsyncTask.THREAD_POOL_EXECUTOR. The name onItemClick is misleading, because the method deletes the message. The refund/complaint screen does the same work through loadNotices, showNotices and deleteNotice, and the customer service screen uses the logistics-style names. So the base class is probably carrying two sets of hooks for one flow.

I'm settling the base class on a single set of public methods: queryMessages, onDataLoaded and deleteMessage. I'm also moving the adapters to BaseListAdapter2. Java won't let an override narrow visibility, so onCreate and every hook here has to become public. Keeping the old names as aliases would leave the split in place, which is why I'm renaming them instead. The bodies stay as they are. The "deliver"-only request, the null/empty/non-empty branches and the thread-pool delete with a one-element LogisticsMessage array all carry over unchanged. In onCreate, super.onCreate still runs first, before the adapter is set and the unread count is reset.

The sibling screens need the same treatment. CustomerServiceNoticeActivity keeps an empty deleteMessage, and RefundcomplainNoticeActivity moves to the new names. Any caller of the old hooks, probably the item-click or long-press path in BaseMsgActivity, still needs a look so it calls deleteMessage. I also need to confirm that BaseListAdapter2 offers the constructor taking an Activity and the methods the adapter relies on. A test should check three things: the base flow calls queryMessages and hands its result to onDataLoaded; a null result shows the error state; and triggering a delete on a logistics row runs DeleteTask for that message.